Three problems on the combined device function screen. The linked-channel item reads from the wrong source, so it can show the wrong state. The doorbell ring volume row shows the wrong label or none, because it is not matched to the volume the device reports. Online/offline status events for a device are always ignored, so the screen never reflects a status change until it reloads. The linked-channel item, the doorbell volume label and the live online status should all be correct.

The linked-channel item bails out on `channelInfo`, but it is meant to describe the linked channel, which `linkedChannelProvider` probably represents. I switch the null guard to `linkedChannelProvider` so the rest of that block works on the linked channel. I still need to check that the fields read further down exist on that type. The existing behaviour for offline devices stays as it is: the item stays enabled, with no count and no loading change.

In the doorbell volume callback, the code first calls `setSelectedIndex(value)` with the raw value. It then calls it again with a rounded step for values up to 100. The label lookup ignores both and compares bottom item keys against `stateCode`, which has nothing to do with the volume. So the title shown is whatever matches an unrelated code. I compute one `volumeStep`. Values at or below 0 become 0, up to 30 become 30, up to 60 become 60, and up to 100 become 100. Anything above 100 keeps its raw value. I match keys against that step, still case-insensitively. That also drops the `setSelectedIndex` calls, so I need to check whether the bottom sheet's initial selection depends on them. A test should cover boundaries such as -5, 0, 30, 31, 60, 100 and 101, plus a step with no matching key, which gives a null label.

In the status event handler, the serial number is checked against `event.bundle["deviceId"]`. Then `channelIndex.toString()` is compared with that same device id. A channel index and a device serial will basically never be equal, so the handler returns before it reads `isOnlineStr`. I remove that second check and keep the null-bundle and serial checks. A test should send an event for the current serial and confirm the online state updates, and send one for another serial and confirm it is ignored.